The line graph drops its rightmost point. After zooming in, or after moving the cursor on a short chart, the visible range ends one point early, so the last point that fits on screen is never drawn. For example, a six-point chart loses its final point. The graph should draw every point that fits in the visible width.

Both recomputeSpacing and updateVisibleEnd set endIndex to startIndex plus the truncated quotient dataWidth / pointSpacing. That quotient counts the gaps between points that fit in the width, not the points. N gaps span N + 1 points, and endIndex is an exclusive bound for the onDraw loop. So the current value stops one point short. With 101 points zoomed once, the spacing is 12.26 and 1000 / 12.26 gives 81 gaps. The range should therefore end at 82, not 81. The fix is to add one in both places so they stay consistent. I also need to correct the doc comment's example, which presents 81 as the visible point count.

The existing clamp, which sets endIndex to pointCount when it reaches or exceeds pointCount, stays as is. The extra one can push the value past the array length when everything fits, and the clamp catches that. Without it the unzoomed 101-point case would overflow.

The test should pin the zoomed-in value at 82 and check that the unzoomed value is still 101. It should also cover a six-point chart: after setStartingDataPoint(0), and again after a zoom in and back out, endIndex should be 6. Whether setStartingDataPoint reaches updateVisibleEnd probably needs a quick look.